Several local variables and parameters across the codebase have misspelled or cryptic names, such as the "messeage" string in VersionManager's retry-dialog error handling. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In VersionManager's error handling, an HttpAccessFailedException or InvalidHashException leads to a Japanese retry message. That message goes into a local called "messeage", which is then passed to ViewUtil.showSimpleDialog in both the HttpAccessResult branch and the ManifestTaskResult branch. The misspelling has no functional effect, but it hurts readability and makes a search for "message" miss it. I rename it to "message" in the declaration, both assignments, and both dialog calls, so nothing refers to the old name. The message text and the branch logic stay exactly as they are.

This is a pure rename, so it should stay mechanical. I am not restructuring the dialog code or merging the two nearly identical showSimpleDialog calls, because that belongs in a separate change. The same cleanup covers similar names elsewhere, such as fileNeme, roostStragePath and mineType. It does not need a new test. Compiling, plus the existing retry-dialog behaviour staying the same, is enough.